The interceptor chain's method names say the wrong thing. `start()` actually returns the chain's handler. `stop()` actually resets the controller and runs the interceptors. Anyone reading a call site is misled, and this file also calls its `RenderConfig` "adManager".

I want the chain API named for what each method does, so the interceptors and the tests read truthfully. Behaviour must stay exactly as it is.

In this click handler, `intercept` captures the chain and replaces the renderer's listener. On a click, it returns early if the chain is canceled. Otherwise it calls `chain.start()` and, if a handler comes back, passes it the renderer and extras. On a result it calls `chain.start()` again and hands the code to `onError`. `start()` does nothing but return the stored handler, so every call site looks like it kicks off work when it only fetches an object. The opposite problem exists in `RealInterceptorChain`: `stop()` resets the controller and walks the interceptors, which is really the proceed step.

Renaming the interface methods to `getHandler()` and `proceed()` fixes the meaning at its source. Adding a getter beside the old names would leave the misleading ones in use. The rename touches the `InterceptorChain` interface, `RealInterceptorChain`, and the theme and web-view interceptors. The chain tests that call `stop()` also need updating. This should probably be followed by a compile-wide check for any other callers. While I'm in this file, I'll rename the `adManager` field and the constructor parameter to `config`, and trim the class comment.

No logic changes, so the edge cases stay as they are: the canceled check and the null handler guard are untouched. The existing chain tests, run through `proceed()`, should pass unchanged and confirm the order of calls.